Several test classes each carry their own copy of the same steps: read the school server's seed data, change it, write it to a temporary file and restart the server on its port with it. The copies have already drifted in charset handling and in what they return. The suite should have one shared way to serve changed seed data. Also, logging in again mid-test should not wipe the user out from under screens that are still open from the earlier login.

Right now ResultsJobsTest, MainScreenJobsTest, LeaveJobsTest and DaysOffJobsTest each read SchoolServer.DEFAULT_DATA themselves, write a temp file, stop the server and start it again on the old port. Some pass the "UTF-8" name and some pass StandardCharsets. Some return a File and some return a path string. The leave and rest tests edit the raw text with a string replace, and the others edit parsed JSON. I'll move all of this into AppTestBase: one method returns the seed as text, one returns it parsed as a JsonObject, and serve takes a plain String. Taking a String covers both the text-replace callers and the JSON callers (they pass data.toString()). Returning the path as a String lets ResultsJobsTest and serveWithPastCopies restart the server on that file after a simulated outage. Each test's private copy and its now-unused java.nio and File imports go away.

The login helper currently clears the stored cookie user and also calls MyApplication.setUser(null). ResultsJobsTest logs in again while an earlier list is still on screen and then scrolls that list. With the user nulled, that screen probably has no user to page with until the new login completes. Clearing the stored user is enough to stop the login screen from signing the old one in again, so I'll drop the setUser(null) call and say in the comment that open screens keep the old user until the new login replaces it.

The existing tests should pin both points down. The outage-then-recover paging in ResultsJobsTest has to reach row 100 again after re-login. The leave, rest and role tests have to see their altered data through the shared serve.